When the quick-entry cache is explicitly set to null, the next read ignores that and reloads the old value from stored settings. This happens both on purpose and when JSON conversion fails. After a set, reads should return what was set, not a stale reload.

Today getEntryCache treats a null mBannerInfoList as "not loaded yet" and calls loadBannerInfoList every time it sees null. setEntryCache updates mBannerInfoList first. It then builds the JSON on the calling thread and posts only the write to the back handler. If a caller sets null, or conversion throws, memory holds the new value but the stored setting keeps its old one. The next getEntryCache then sees null and pulls the old value back in, which undoes the caller's set.

I want a separate boolean, set in setEntryCache, that records that memory has been assigned explicitly. The load then happens only when the list is null and no set has occurred. Using an empty list as a sentinel would change what callers receive, so a flag is cleaner. The comment in getEntryCache needs a small update to match. A test should set null after a stored value exists and check that getEntryCache returns null without reloading. It should also check that an unset helper with an empty setting still reads settings on each call.